The codebase is cluttered with casts that do nothing. In the HTTP helper, map entries pulled from typed iterators are cast back to the type they already have. Across activities, values from the preferences wrappers' getString are cast to String. These casts make the code noisier, trigger IDE and lint warnings, and hide casts that actually matter. The redundant casts should be gone while behaviour stays exactly the same.

In HttpUtil, each loop over request parameters or headers walks an Iterator<Entry<String, String>> or Iterator<Map.Entry<String, String>>. Yet every call to iter.next() is still cast to that same entry type. That happens when building the GET query pairs, the GET headers, the POST headers and the UrlEncodedFormEntity form pairs. The iterator is already generic, so next() returns the right type and the cast is a no-op. The same thing shows up in the other files: results of StwPreferences and SharedPreferencesUtil getString are cast to String, and in P2PMessageActivity they are also wrapped in extra parentheses. I'm dropping the casts in place. I'm not rewriting the loops as enhanced for-loops or entrySet for-each, even though the iterator pattern invites it, because that would widen the change beyond removing the warnings.

Removing a cast from an already-typed expression can't change the runtime result. The only thing to check is that the code still compiles. For the preferences calls I need to confirm that getString on those wrapper classes actually declares a String return type. If it returned Object, dropping the cast would break compilation. The build succeeding is the real test here. Beyond that, existing request-building behaviour should stay the same: the query pairs, the headers and the UTF-8 form entity.